Five SOAP reply classes each carry their own copy of the same loop, which turns a nested reply element into a list entry (fields as text) and grows the entry array by one. Fold these copies into one shared routine so that fixes and behaviour stay consistent across replies.

Today the default branch in Sdk_configuration_getSettings_response_t checks whether the value is a SoapObject. If so, it makes a new Sdk_configuration_t and copies each property of the nested object as a string, keeping a null as null. It then makes a one-element array when configurations is null, or otherwise grows the array with Arrays.copyOf, and stores the new entry last. The replies for setSettings, contacts, messages and restore points repeat this block, changing only the types and names. I plan to put one generic static helper on Sdk_PortType. It takes the current array, a fresh entry and the nested SoapObject, and returns the longer array.

The hard case is the null start. No existing array is there to copy, so the helper builds a one-slot array with reflection from entry.getClass(). All callers pass the exact entry type, so the runtime array type should match the field. Arrays.copyOf keeps the type of the existing array. Once the helper is in place, each of these classes no longer uses Arrays and can drop the import. A test should check the first nested element on a null list, a second element appended after it, and that null properties stay null.